Text alignment is set by assigning raw integers to a font's mode field (0 for the "days left" label, 2 for centered headings, button labels and popups). A reader can't tell what 0 or 2 means without opening the text rendering code, and a mistyped number fails silently at draw time. Alignment choices should read as named intent everywhere text is drawn, starting with this player class.

Today, in the player class, the garden "days left" label sets fontInfo.mode to 0 before calling renderStringLocationCharacterSize. The kill string sets newFontInfo.mode to 2 before the same call. The same bare 2 shows up in GLButton, PauseMenu, SpeechBubble, the popups and menus, and the boss level. Those values are meaningful only inside the text package, and the only place a reader can learn them is the renderer. I'm giving the modes names on SubFont in the Text package, FONTMODE_LTR for 0 and FONTMODE_CENTER for 2, and referencing those at each call site. I considered adding per-alignment setter methods on FontInfo instead, but mode is already a public field that every caller writes directly. Named constants keep the existing call pattern and change no behaviour. That only holds if the constants carry exactly the old values, so I need to check that against whatever switch the renderer uses on mode.

In this file I add the SubFont import and swap the two literals. The other assignment sites get the same treatment, and I should search for any remaining numeric writes to mode, including value 1 if it exists. A quick check is a render of the garden label and kill message: they should look identical before and after, left-aligned and centered.